On the timeline details screen, tapping the social bar's Comment button does not bring the comments up. Tapping it should open and expand the comments sheet for the item, and the input box should stay visible so the reader can still comment.

Right now `commentsNavigator()` in CommentsFragment overwrites `commentable` with a fresh `comments.Commentable(targetId, targetType)` every time `openComments` is called, and does nothing else. On the details screen the fragment already shows the current item. Replacing it probably throws away whatever the shown item knows about what the reader may do, which is likely why the input box can get hidden. Nothing opens the sheet either, so the tap looks like it does nothing.

My fix is to replace `commentable` only when the id or target type differs. When the host activity is `TimelineDetailsActivity`, I also set `BottomSheetBehavior.from(it.commentsSheet)` to `STATE_EXPANDED`. I could route this through the host with a callback, but a safe cast keeps the other screens unchanged. That relies on `commentsSheet` being reachable from the activity, which I still need to check. The test should tap the bar's Comment button on a post and then assert two things: the input box is `VISIBLE` and the sheet state is expanded.